When the user-detail edit screen loads and the layout or the user record comes back null or empty, the chain just stops. The screen stays open with no form, and a progress dialog may still be showing. It should close instead, because nothing can be edited. A missing membership list should still leave the already-built form usable.

The query-complete handler runs three load steps on token 2, one after another: "queryLayOut", then "query", then "queryCompanyMembers". When a result is null or empty, control skips the branch that handles the data and falls through to the log line. Nothing else happens. For the first two steps that means no form is ever built. The user is left on a blank screen, probably with the progress dialog still up, since the next query that would eventually dismiss it never starts.

I'll add an else branch for token 2 whose operation is not "queryCompanyMembers". It dismisses the progress dialog and calls finish(). I'm leaving out the membership step on purpose: by then the form already exists and is still useful without memberships, so closing the screen would throw away a working form. I'll also update the method comment to describe the new behaviour. A test should check that an empty layout result and an empty user result each finish the activity with the dialog dismissed, and that an empty membership result leaves the activity open.